The span classes that draw images inline with text use cryptic one- and two-letter local names. In TextImageSpan the constructor takes `d2`, and the draw routine holds the image in `b`. IndentedImageSpan has the same `b`, used for both its constructor's Bitmap and its Drawable. Readers have to keep translating these names in their heads while checking alignment maths that is already fiddly. The names should say what they hold, and the rendering must not change at all: same positions, same centring, same text placement.

In TextImageSpan the constructor takes a Drawable named `d2` and forwards it to the ImageSpan super constructor along with the vertical alignment. The draw method fetches `getDrawable()` into `b` and uses it several times. It computes `transY` from `b.getBounds().bottom`. When `mVerticalAlignment` is 2, it centres on the font midpoint using `b.getBounds().height()`. It draws `b` after translating by padding plus x. Finally it centres the text using `b.getBounds().width()`, `height()` and `left`. IndentedImageSpan's `drawImageAligned` has the same shape with the same `b`, and its constructor's Bitmap is also `b`. None of this is wrong. The names just carry no meaning, and `d2` suggests a second drawable that does not exist.

I plan a pure rename. In TextImageSpan, `d2` becomes `drawable` and the local `b` becomes `drawable`. In IndentedImageSpan, the Bitmap parameter becomes `bitmap` and the local becomes `drawable`. There is no collision, because the local and the constructor parameter live in different scopes. I am also thinking about caching `getBounds()` in a local, since it is read repeatedly. I'll leave that alone so the change stays trivially reviewable and behaviour-neutral. The bounds are never modified inside these methods, so caching would be safe, but it isn't the point here. The integer divisions in the baseline and centring arithmetic stay exactly as written, for the same reason.

Renaming a constructor parameter does not affect callers in Java, because callers pass arguments by position. Nothing outside these classes should need editing, though I'll let the compiler confirm that. A test, if one exists, would pin down the translate offsets and text coordinates for alignment values 1, 2 and the bottom default. Those values should be identical before and after the rename.